The `register` methods in the property-mapping classes name their `ViewHandlerRegistry` parameter inconsistently, with odd names like `wordsmith` or `organizer` that say nothing about what the argument is. Anyone reading or maintaining these mappings has to work out each time that it is just the registry. The parameter should be named clearly and the same way in every such class.

In the autocomplete mappings, `register` takes a `ViewHandlerRegistry` named `wordsmith` and calls `registerHandler` on it twice. One call is a TEXT binding with `TextConverter` on a `CharSequence` property of `AutoCompleteTextView`. The other is a NUMBER binding with `IntConverter` on an `int` property. The scroll mappings do the same with a parameter called `organizer`, but call `registerHandler` on it only once. These names are unclear and tell a reader nothing, so I'll rename the parameter to `registry` here and in the sibling mapping classes. That makes every `register` method read the same way.

This is purely a rename of a local parameter. Behaviour stays exactly as it is: the same bindings, converters, `strings` indices and property types are registered in the same order. Callers pass the argument by position, so no call sites need to change. There is no logic to test. Existing tests that check these handlers get registered should keep passing, and a compile of the affected classes is the real check.